Timestamps written by LogFile use a 12-hour clock without an AM/PM marker, so 3 AM and 3 PM print identically. The rotated log file suffix has the same flaw, so names can clash and sort wrongly. Log times and rotation suffixes should be unambiguous 24-hour times.

LogFile builds its SimpleDateFormat patterns with lowercase "hh", which is the 1–12 hour-of-am/pm field. No "a" marker appears in any of the patterns, so an entry logged at 14:05 reads as 02:05, the same as one logged in the early morning. This happens in the stream constructor's "MM/dd hh:mm:ss.SS" and in the filename constructor's "MM/dd hh:mm:ss". It also affects the rename suffix "MMdd_hhmmss" that is applied to the old log when a new one is opened. That last case matters most: the suffix comes from the modification date, so two rotations twelve hours apart on the same day produce the same name, and renameTo could then fail.

I could append an "a" marker, but that would leave the suffixes sorting out of time order and make them longer. Switching to "HH" (0–23) fixes all three patterns in the same way. Midnight then prints as 00, not 12. A test should format a fixed afternoon time and check that the hour comes out as a value above 12 in both the log line and the rotated filename.